The user script manager frame registers for add, delete and update events with the event manager, and later unregisters them, using the bare number 6 as the object type. A reader cannot tell which kind of object 6 stands for. Nothing ties the number to the value the event manager uses for user scripts, so a typo or renumbering could quietly stop the frame from refreshing. The same problem exists in other manager frames. The wanted outcome is that each frame names the object type it listens for, so the intent is clear and stays in step with the event system.

Today the constructor of WAVEUserScriptManagerFrame calls registerDynamicallyUpdatedComponentForAdds, ForDelete and ForUpdates on WAVEEventManager with the literal 6. dispose() calls the three matching unRegister methods with the same literal before super.dispose(). The comment above the registrations already says every register must be undone with identical arguments. With a bare 6 in six places, that pairing only holds if every copy is typed the same, and no copy says what 6 means.

WAVEObjectChangeDescriptor is probably where the object type codes live, and it has a named constant for user scripts, OBJECT_TYPE_WAVE_USER_SCRIPT. I'll pass that constant in all six calls rather than add a private field in this class holding 6. A local field would remove the duplication, but it would still copy a number from elsewhere and could fall out of step with whatever value event producers put in their change descriptors. Referring to the shared constant ties the frame to the same source the dispatcher probably compares against. I need to check that its value really is 6, so behaviour stays the same, and that the class is imported or sits in the same package. The order of the calls and the point where super.dispose() runs stay as they are.

The other manager frames have the same pattern: VM accounts with 28, virtual network segments with 18, reports with 7, projects with 4 and custom attributes with 20. Each moves to its named constant in the same pass. A useful test opens the frame, fires an add, update and delete for a user-script object and checks the frame reacts. It then disposes the frame and checks the event manager no longer delivers to it.